The activity that shows a screen from a deep-link script depends on helpers with unclear names, such as `j_2.A0`, to parcel a Screen into the intent. It also uses an older script lookup that has no notion of time. The script screen should be resolved against the current moment and parceled through a readable, shared conversion. This should match how the congrat reinforce screen now does it.

Right now `ScreenFromScriptActivity` looks up the screen off the main thread with `deepLinkScriptContentManager.getScreenFromScript(scriptName)`. On the UI thread it turns a null screen into nothing and a real one into a start of `CongratReinforceActivity`. In both `startReinforce` and `createIntent` it parcels the screen with `j_2.A0(screen)`, a name that says nothing about what it does. The congrat reinforce activity is moving to `toParcelable` overloads for screens and scenes. To stay consistent, this activity should use `CongratsSceneHelper.toParcelable(screen)` for `EXTRA_SCREEN` too. Then both sides write the extra the same way, and the reading side probably expects exactly that.

For the lookup I'll switch to `getScriptScreen(scriptName, DateTime.now())`. It appears to return an Optional, so I unwrap it with `orElse(null)`. That keeps the existing null handling in the continuation, so a missing screen still starts nothing. I'll evaluate the time inside the background callable so it reflects when the lookup runs. A test should check that a known script yields an intent to `CongratReinforceActivity` with `EXTRA_IS_FROM_SCRIPT` true and a screen extra that round-trips. It should also check that an unknown script starts no activity. Callers of the old lookup and of `j_2.A0` elsewhere still need a look.